Requests of the ad-priority kind in RequestFactory fail today. Any kind other than 0 (config) or 1 (eCPM report) falls into a TODO and throws. The app needs to fetch the order of ad platforms for an ad type from the server so it can pick networks in priority order.

In createFlow, RequestFactory switches on kind. Kind 0 goes to repository.getAppConfig() and kind 1 to repository.reportEcpm with the input cast to AdEcpmModel. Every other kind hits TODO, whose note says PlaylistModel was not yet in the build. That means any ad-priority request throws NotImplementedError, and executeSuspend, which takes createFlow(input).last(), throws as well. PlaylistModel is now available. So I can give the response a name, AdPriorityResponseModel, as an alias with adType and priority accessors, and run the request through the same layers as reportEcpm. That path is the POST to ad/priority in ApiService, then IntProgressionUtils, then a getAdPriority on the AnimatableShape repository that wraps it in fetchFlow. Then the else branch can call repository.getAdPriority(input as AdPriorityRequestModel).

This keeps the factory's shape instead of adding a separate entry point. The cost is that a wrong input type now fails with a ClassCastException rather than the TODO. The else branch also catches every kind beyond 1, not only the priority kind. A test should check that the priority kind builds a flow that calls getAdPriority with the given request and emits the decoded result. Its priority should come back as a list of platform names in order. The serializer's priority element type should be checked too, so that it decodes strings rather than ADPlatformModel.